The report keys in SDKAdBuild have meaningless names: single letters like E, G, K, M, O, S, and, worse, the banner keys are called gdtPlatform, ttPlatform and bdPlatform even though they are banner-only. Reading the ad listeners, you can't tell which platform and ad format a report goes to without looking up each string value. That makes it easy to send a click or show report under the wrong key. I want every report key named after its platform and ad format, and every listener that reports to use those names. The reported string values must not change.

In the interstitial listener class, every call to PutDataUtils.a passes a report key from SDKAdBuild. The key is chosen through full_screen ternaries over bare letters. The Pangle path picks G or O, the GDT path E or M, and the Baidu path I or Q. The Kuaishou full-screen and interstitial listeners always pass K or S. The only way to check that a line is right is to open SDKAdBuild and match the letter to a value such as "tt_full" or "gdt_interstitial". That is the real problem. A swapped letter would compile and would quietly file data under another platform's key.

The constant group comments in SDKAdBuild already state the intent: splash, banner, reward, full-screen, interstitial and native. The identifiers just don't carry it. So I'll rename each constant to platform plus format plus Key, for example ttFullKey, gdtInterstitialKey, bdFullKey and ksInterstitialKey, and ttSplashKey or gdtRewardKey for the others. The banner trio becomes gdtBannerKey, ttBannerKey and bdBannerKey, because "Platform" suggests a value shared across formats, which it is not. The string values stay exactly as they are. The reporting backend should see no difference, and I won't touch any values.

I considered other approaches. Keeping the letters and adding a comment beside each one doesn't help at the call site, and that is where mistakes happen. Adding descriptive aliases next to the old names would leave two names for every key and invite mixed use. Turning the keys into an enum is tempting, but PutDataUtils takes a String, so that would change its signature and every caller for no gain in this change. A plain rename of the public static final String fields is the smallest change that makes the call sites readable.

Because these are compile-time constants, the rename breaks every reference to the old names. That is the point, since the compiler will list each call site. Besides this file, the banner, reward-video and splash listeners need updating, and probably the native listener too, since native keys exist. Anything else that imports these fields still needs a look. In this file, I also have to update the Javadoc on the two Kuaishou listeners, which name K and S in prose. The compiler won't catch those references.

I'm keeping behaviour identical on purpose. The full_screen ternaries stay in the same shape with the same branch order, and the Kuaishou listeners still use the same fixed key as before. The false and true flags and the points where each report fires stay put: on load, on render success, on play start, or on exposure, depending on the SDK. Whether any of that is right is a separate question from naming, and mixing it in would make this change hard to review.

A test should pin each renamed constant to its exact string value. That guards against a typo such as "tt_interstital" slipping in during the rename. Where the listeners can be driven with a stubbed PutDataUtils, it should also assert that each listener reports the key for its own platform and format in both the full_screen true and false cases. It should check that the click path passes true and the load or show path passes false, matching the current behaviour.